When the SDK runs without usable storage, some lookups fail badly instead of degrading. Specifically, RateMyAppStorage built with null preferences should report that the launch count is not met rather than crash. The access-token request should fail cleanly with an error naming the 'none' auth case. These cases need tests.

Today RateMyAppStorage.isNumberOfLaunchesMet() reads mMobileSettings and the shared preferences directly, so an instance created with null falls over instead of answering. I want it to check mSharedPreferences first, log an error through Logger.e with LOG_TAG, and return false. False is the right answer here because an unknown launch count should never trigger the prompt. Where the null guard sits matters: it has to come before the Help Center settings check, because that check also depends on state that a storage-less instance may not have. Other accessors in RateMyAppStorage probably need the same guard, and I still need to look at them.

In ZendeskConfigTest I'll pin down two things. The first is that new RateMyAppStorage(null).isNumberOfLaunchesMet() returns false. The second is for the case where no SDK settings are stored after a failed JWT user fetch. There, a SdkConfigProvider built with the same settings storage and identityStorage() should answer getAccessToken with an error whose reason contains 'none'. It must not hang or throw.